The project no longer builds against the tag view library and several other UI libraries. Our code refers to their types and methods by short names such as a_2, a and b, which do not match what the libraries publish (for the tag view, its position enum is DIRECTION). Please move the code onto the libraries' real public names so the app compiles again. The fixed mapping between the integers 0 to 10 and tag directions must stay exactly as it is, because changing a number changes what an existing integer resolves to.

TagPositionMap keeps a lazily built SparseArray from the integers 0 to 10 to values of a type imported as a_2 from com.licrafter.tagview. Its constants are the same as the DIRECTION values used elsewhere, so a_2 stands for the direction enum, and nothing else in the code uses that name for the direction enum. getTagByPosition(int) returns that type, or null for positions outside 0 to 10. getPositionByTag does the reverse lookup. initTagMap assigns CENTER to 0, the RIGHT_* variants to 1 through 5, and the LEFT_* variants to 6 through 10. The constant names already match DIRECTION's, so only the type name needs to change: the import, the SparseArray's generic type, the return type of getTagByPosition, the parameter of getPositionByTag, and every put in initTagMap. Every key stays the same.

MeasureTagFactory already passes com.licrafter.tagview.DIRECTION.RIGHT_CENTER and RIGHT_BOTTOM into getTagByPosition, which takes an int. What it needs is the integer for a direction, to hand to setGravity and addChangeTag, so those calls should go through getPositionByTag instead. I could add a getTagByPosition overload that accepts a DIRECTION and keep the call sites as they are. I won't, because two methods with opposite meanings under one name would be confusing. Fixing the callers keeps the map's API symmetric.

The same kind of renaming is needed elsewhere. MeasurementFragment's click listener should use TagViewGroup.OnTagGroupClickListener with onCircleClick, onTagClick and onLongPress, and ITagView as the tag type. ProgressFragment2 and ProgressFragment3 should use setProgressWithAnimation, addAnimationListener and ProgressAnimationListener, with onValueChanged and onAnimationEnd. GoalMainTargetFragment should use the named NumberPickerBuilder setters, the NumberPickerDialogHandlerV2 handler and show(). Probably other files need the same treatment, and I should check for any remaining a_2 references.

I still need to read the body of getPositionByTag to see what it returns for a direction that is not in the map. A test should check all eleven pairs in both directions, for example 3 with RIGHT_CENTER and 1 with RIGHT_BOTTOM. It should also check that -1 and 11 return null, so that any accidental renumbering is caught.